The confirm/cancel dialog callbacks are split across many near-identical listener interfaces, such as DialogListener, DialogCallback, DialogActionListener and ConfirmDialogListener, each with its own method names like dismissDialog, onLoginConfirmed and onDialogConfirm. Dialog code cannot rely on one contract. We want every dispatcher class to answer the tip dialog through a single shared listener with consistent confirm and cancel methods.

Today DispatchWrapper implements DialogListener, and its onCancel and onConfirm take a ConfirmDialog. The kind field picks the branch. Cancel branches only dismiss. Confirm branches do real work, for example showing loading and then deleting a card. The sibling dispatchers (DelegatingAdapter2, DesEngine, TaggedHandler2, Dispatcher, MultiTypeHolder, CallbackHolder) each implement a different interface for the same two callbacks, most under different method names. The dialog has no common type to call.

I am moving all of them onto TipDialogListener, with onConfirm(TipDialog) and onCancel(TipDialog). In DispatchWrapper the method names already match, so only the interface in the implements list and the parameter type change. The switch bodies and the kind-to-target casts stay exactly as they are. An adapter that bridges the old interfaces would keep the duplication, so I am not taking that route. I still need to check that TipDialog offers dismiss() and anything else the confirm branches call on the dialog. I also need to update every call site that builds a dialog with one of these wrappers, and remove the old interfaces once nothing implements them. Tests should pin down that confirm and cancel still reach the same kind branches, that cancel only dismisses, and that a mismatched kind/target pairing still throws ClassCastException.